The fragment response adapters for StoryMediaStudyDigestSummary and several sibling fragments are classes, while other adapters in the codebase are singletons. Callers cannot use them the same way everywhere. All of these adapters should be usable as stateless singletons, consistent with the rest.

Right now StoryMediaStudyDigestSummary inside StoryMediaStudyDigestSummaryImpl_ResponseAdapter is a class implementing Adapter. Its field-name list sits in a companion object, and fromJson switches on the indices of that list. The adapter holds no state of its own. Making it a class only forces callers to construct an instance, while the nested adapters and OnVideo are already referenced as objects. I'm turning it into an object and moving the names list up into the object body. The doc comment stays, because the ordering rule still holds: positions have to match the branches in fromJson.

The same reshaping is needed for StoryMediaQuiz, StoryMediaStudyDigestImage, StoryMediaStudyDigestValue, PracticeCenterQuestionPreview, and OnLesson, OnPracticeCenter and QuizLinkedContentV2 in QuizLinkedContentV2Impl_ResponseAdapter. For the last three, the companion holds fromReader and writeTo, so those helpers move into the object. The comment in writeTo that contrasts the object adapter with the class-based ones needs rewording. PracticeCenterQuestionPreview's doc still calls it a class that callers instantiate, and that probably needs updating too. Any call site that does `StoryMediaStudyDigestSummary()` with parentheses probably needs to drop them, so a search across the project is in order. A test should round-trip one summary through toJson and fromJson via the object reference. It should check that every field, including image, lands in the right place.